NestedSnapshot types its read and write observers, and the observer passed to takeNestedSnapshot, as SuspendFunction1. These observers are plain one-argument callbacks that fire when state is read or written; nothing about them suspends. Because of that type, callers cannot pass an ordinary Kotlin one-argument lambda, and the snapshot code is out of step with the other classes in the project that are moving their callbacks to the standard Kotlin function type. The snapshot classes should accept and expose observers as standard Kotlin one-argument functions, with no change in how observers are merged or invoked.

Today NestedSnapshot keeps readObserver and writeObserver as SuspendFunction1 fields. The constructor takes a SuspendFunction1 readObserver, builds a local parentReadObserver of the same type, and merges in the global snapshot's default read observer when there is no parent or the parent has none. setReadObserver, getReadObserver, getWriteObserver and takeNestedSnapshot all use SuspendFunction1 too. takeNestedSnapshot passes its argument through SnapshotSupport.mergedReadObserver together with readObserver and true. The name suggests a suspending callback, but these observers are only ever called synchronously with one value, so the type is misleading and does not match what Kotlin callers pass in.

The fix is to use kotlin.jvm.functions.Function1 everywhere NestedSnapshot handles an observer, and to import it. I am changing the type only. Adding an adapter that wraps a Function1 inside the old type would leave two observer types in use and add a wrapper around every read. Keeping the real Kotlin function interface lets lambdas pass straight through. Several other classes, such as DrawModifierElement, SerializerCache, CallbackInvoker and FunctionObserver2, are getting the same change, so the snapshot classes should follow. The parameter name suspendFunction1 in takeNestedSnapshot is only a name, and I can leave it alone.

The overrides set the scope. getReadObserver, getWriteObserver and takeNestedSnapshot are marked @Override, so BaseSnapshot's declarations have to use Function1 as well or this class will not compile. SnapshotSupport.mergedReadObserver also has to accept and return Function1. That probably means the merged-writer helper and the global snapshot's default observer change too, but I still need to check them. Any remaining caller that constructs NestedSnapshot or calls setReadObserver with the old type needs a look as well.

Null observers are the edge case. The constructor logic depends on a parent having no read observer, so null has to keep flowing through the merge unchanged. Tests should pin these cases down. A nested snapshot built from a plain Kotlin lambda should report a read observer that invokes that lambda. With no parent read observer, the global default should still be merged in. takeNestedSnapshot should hand the merged observer to the child, and the parent's observer should still fire alongside the new one.